On this training screen the countdown can still blow the whistle and speak after the user has paused or cancelled it. If the user opens the settings screen, the countdown keeps running in the background. Restarting can leave an old countdown alive next to the new one. Paused, cancelled or left countdowns must stay silent, and only one countdown may run at a time.

Right now start() resets isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks. Nothing keeps a reference to it. Pausing and cancelling only raise the flags, and the timer probably stops itself on a later tick. If the timer runs out inside that gap, onFinish still plays the whistle and, going by the comments, the voice. It does this because it reads only the "pito" and voice preferences and never the flags. Because no reference is kept, a second call to start() can stack a new timer on top of one that is still counting. Also, the settings button (button6) launches UserSettingsActivity without pausing, so the countdown finishes out of sight.

I'll store the timer in a field and cancel any previous one before creating the next. I'll return early from onFinish when isPaused or isCanceled is set, and set isPaused before opening settings. I'm keeping the existing flag-based pause instead of rewriting the pause and cancel handlers around cancel(). That keeps the change small, and the sibling Clase* screens get the same treatment. Tests should check three things: a pause or cancel just before zero produces no whistle or speech, repeated starts leave one active timer, and opening settings stops the countdown.